The generated activity subclasses read their intent extras in a private method named setupToolbar, and ImageFullscreenActivity_ calls its version hideControls. These names say nothing true about what the methods do. Readers get confused, and comments have to explain the mismatch. Method names should describe what the methods actually do.

In CommunityOnboardingActivity_, setupToolbar is called from injectDependencies and again from setIntent. It touches no toolbar. It reads getIntent().getExtras() and, when the bundle is non-null, overwrites fields such as urlToLoad only for keys that are present. I'm renaming it injectExtras so the name matches that job. I'm not touching the body, so behaviour stays the same: null extras change nothing, absent keys keep their current values, and setIntent still re-reads the extras.

The same misnaming appears in sibling generated activities. These include ConversationSpreaderActivity_, ModalWebViewActivity_, SpreaderActivity_, ImageFullscreenActivity_'s hideControls and HomeActivity_'s selectInitialTab, and I'll rename them all consistently. Comments that cite the old name, such as the intent builder docs, need updating. CommunityWebViewActivity has its own private setupToolbar that actually starts MainActivity_ and finishes the screen, so it should become returnToMainActivity and keep a separate name. No test logic should change. A rebuild plus the existing extras-handling checks on setIntent probably suffice.